The Room type-converter class in app.db.converters is called Converters2. The name says nothing about what the class does, and the "2" suggests an old duplicate. Every DAO references it, so it should get a descriptive name. Behaviour must stay exactly as it is.

Across the DAO layer, Converters2 is used in two ways. Kotlin and Java DAO implementations hold instances built with an integer constructor argument. In KkmSettingDaoImpl these are __converters_mapConverter with 9 and __converters_infoConverter with 4. The query callables call static helpers such as toBigDecimal and toUtm. The name makes no sense to a reader, so I am renaming the class to DatabaseConverters. I am not introducing a second class or an alias, because that would leave two names for the same thing.

The rename has to reach every import, field type, constructor call and static call site. That includes code that uses the converter only through a DAO field, such as NomenclatureQueryCall and NomenclatureListQuery2. All constructor arguments stay exactly as they are, since the instances are not all set up alike. The converter class itself and the Room database's @TypeConverters reference probably need updating too. A full build is the real check, and existing DAO read/write tests should pass unchanged.